Across the codebase, RxJava's Observable is imported under unclear aliases such as n_2 or Result. Readers cannot tell what type a use case or API service returns without checking the imports. The name Result also reads as a result wrapper rather than a stream. Signatures should name Observable directly so they are readable and consistent.

FavoriteVideoUseCase imports io.reactivex.Observable under the alias n_2. It declares execute as returning n_2<NMVideoModel> and builds its stream with n_2.create. The same alias shows up in many use cases and in Retrofit interfaces like PackageApiService and FembedApiService. CategoryViewModel aliases it as Result, which is worse because it hides that the return type is a stream. Nothing behaves differently. The problem is only readability, and the alias gains nothing because no other Observable is imported next to it. So I'll drop the alias and use the real name everywhere, rather than pick a clearer alias that would still hide the type.

The change only renames the type in each file, so it is purely mechanical. In this file only the import, the execute return type and the create call need to change. The bodies stay the same. I still need to check other files for leftover n_2 or Result uses, since one missed file will fail to compile. A successful compile is the real test. Existing tests should pass unchanged.